Animation configs describe each step by index, name and section IDs, but they have no way to carry the outline of the step's area. The painting view needs that outline, given as SVG path data, so it can mask the area for each step. The "path_data" value in a config's JSON should be read when configs are loaded and written back out again, without being dropped.

The LoganSquare mapper for AnimConfigList loops over each config's fields. It reads "index" as an int, "name" as a string, and "section_ids" as an int array when the current token is START_ARRAY. Anything it doesn't recognise is probably skipped. On write, it emits index, emits name only when it is non-null, then opens the section_ids array. A "path_data" value in the JSON is therefore lost on the way in and never written on the way out. I am adding a public pathData String to the config class with @JsonField(name = "path_data"). Because the mapper is hand-maintained, it has to learn the field too.

Parsing follows the "name" pattern: getValueAsString(null), so a JSON null or a missing key leaves pathData null. Serialization writes the field only when it is non-null, again like name, so configs without an outline round-trip without gaining an empty key. A test should parse a config with path_data and check that the string survives serialize-then-parse. It should also check that a config without path_data stays null and is written without the key. The callers in the painting view that apply the mask still need a look.